NewsWeb and MovieWeb each carry an identical copy of the WebView page code: set the layout, show the title, wire the back button, enable JavaScript and load the "link" extra. Any fix must be made twice. I want one shared implementation with unchanged behaviour on both screens.

Today NewsWeb extends BaseActivity, and its onCreate sets R.layout.activity_news_web. It puts the "newsTitle" extra into R.id.title and makes R.id.back call finish(). It turns on JavaScript in R.id.webView, attaches a plain WebViewClient, and loads the "link" extra when that extra is not null. MovieWeb's onCreate does the same thing and differs only in its layout and in the "movieTitle" key. I am moving this logic into an abstract WebPageActivity in the ui package. It takes the layout and the title-extra key through its constructor, so each subclass shrinks to a no-arg constructor.

I prefer constructor parameters over abstract getters because each screen's values are fixed. Activities need a public no-arg constructor, and the subclasses keep one. The "link" key stays shared, and so does the null check, so a missing link still leaves the page blank. A test should start NewsWeb with both extras. It should check that the title text shows, that the URL loads, and that the back button finishes the activity.